The static Var fields in the analyses function classes (improvements feed, biomarkers routes, analysis routes, the redirect helpers, commit details) are written with an explicit (Var) cast around every RT.var lookup. RT.var already returns a Var, so the casts are redundant noise. They also trigger compiler or IDE warnings. The declarations should read cleanly with the same behaviour.

Each of these classes resolves its dependencies once, in public static final Var fields, by calling RT.var with a namespace and a symbol name. Examples are systemVar from lorvanor.main, queryFn from clojure.java.jdbc, and hotspotScoresVar and jsonVar here. Every call is wrapped in (Var). I believe RT.var's declared return type is already Var, which would make the cast a no-op. It adds clutter and probably draws "redundant cast" warnings. I drop the cast on every such field and keep the field names, types, modifiers and string arguments exactly as they are. The Keyword fields built with RT.keyword carry no cast, and I leave them alone.

The same cleanup applies across the sibling analyses classes so the style stays consistent. Other files in the project likely use the same pattern and still need a look. There are no behavioural edge cases, because initialisation order and the resolved Vars do not change. A compile with no warnings, plus the existing route and feed tests still passing, should pin this down.